In `NewsCard`, the summary `Text` spells out the full package path for its ellipsis overflow. Everywhere else the line uses short names, so this one reads noisy and inconsistent. Tidy it to match without changing how the card looks or behaves.

The summary `Text` in `NewsCard` shows `article.summary` in `SecondaryText` at 14.sp with a 20.sp line height. It caps at two lines and uses `androidx.compose.ui.text.style.TextOverflow.Ellipsis` for overflow. The fully qualified name is the only long reference on an already crowded line, so the line is hard to scan. Nothing is wrong at runtime. It is purely a readability fix.

I'll switch to the short `TextOverflow.Ellipsis`. That depends on `TextOverflow` being imported. Since I'm touching nothing else, I need to confirm an import for `androidx.compose.ui.text.style.TextOverflow` already exists, probably because other text in the file truncates the same way. If it doesn't, the file won't compile until I add one. The two-line limit, the ellipsis behaviour and the styling stay exactly as they are. No test needs to change, and a successful build is the main check.